The deprecated AdSize class exposes its full-width, auto-height banner preset as fluidBanner. That name doesn't match the smart banner concept users know, so it's easy to miss or misread. The preset should be reachable as AdSize.smartBanner, keeping the same dimensions and behaviour.

In AdSize, the static initializer builds each preset once at class load. The full-width preset is created as new AdSize(-1, -2, "mb") and stored in the public static field fluidBanner. The -1 width and -2 height are sentinel values for a full-width, auto-height banner, which is what a smart banner is. The name fluidBanner points somewhere else. I'll rename the field to smartBanner and keep the constructor arguments exactly as they are, so only the identifier changes. I'm not keeping fluidBanner as an alias, because two names for one shared instance just keep the confusion around.

Every reference to fluidBanner has to move with it. PartsTest's size assertions are one of those. They should now check that smartBanner reports -1 for getWidth() and -2 for getHeight(), so the sentinel values stay pinned under the new name. Other callers in the project probably use the old field too, and I still need to search for them and update them.